Every Robolectric test that needs the stub backend repeats the same code. Each declares a StubBackend field, starts it in a @Before with AppDriver.startBackend(), and shuts it down in an @After. The backend's lifecycle should be defined once and shared, so new tests don't copy it and don't get it wrong.

Right now BonusDetailsTest and many sibling tests (SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest and others) each hold a private StubBackend. Each sets it from AppDriver.startBackend() in setUp and calls shutdown() in tearDown. The code is the same every time. If a test forgets the teardown, the backend leaks into the next test. I'll move this into an abstract base class, BackendTest, in com.renbevia.sportsbookModule, next to AppDriver. Each test then just extends it. A JUnit rule would also work. A base class fits better here because none of these tests extend anything else, and JUnit 4 runs a superclass's @Before and @After around the subclass's tests.

In BonusDetailsTest this means dropping the field, both lifecycle methods, and the imports for After, Before and backend.StubBackend. The backend field was only set and shut down in the removed methods, so the test body needs no changes. I still need to check whether any test body in the other files reads `backend` directly. If one does, the base class should expose it as protected. No new test is needed, because the existing tests still passing with the shared setup shows it works.